In WordSuggestions, three places carry their own copy of the same rule: give an offered word a capital first letter when the user typed one. These are the prefix suggestions, the swipe/keys match and the one-letter autocorrect. The copies are written slightly differently, so a change to capitalisation behaviour has to be made three times and could drift between paths. I want one shared rule, so that all three paths capitalise in exactly the same way. Users should see no change in behaviour.

Today suggest computes a capital flag from the first typed character once, then upper-cases each matching word's first letter when the flag is set. The keys-matching method returns best unchanged if it is null or the first key isn't upper case, and otherwise capitalises it. The autocorrect path does the same with nearest before calling replaceTypedWord. That is one rule written three ways. I'll pull it into a small private static helper that takes the first typed char and the word, and returns the word with its first letter upper-cased when that char is upper case. The alternative is to keep the precomputed boolean in suggest and pass it in. But all three callers already have the first typed char to hand, so taking the char keeps every call site to one line.

Edge cases: suggest already returns early on an empty typed string before reading charAt(0). The autocorrect call only happens when nearest is non-null, and nearest is only set when typed is non-empty, so reading typed.charAt(0) there stays guarded. For the keys path I must keep the null check on best before calling the helper, since the helper reads word.charAt(0). Calling charAt(0) per word in suggest costs nothing. Tests should check that lowercase and capitalised input give the same results as before on each path, and that a null best still returns null.